In AlarmScheduler, several static int fields start at zero and check() returns 0. Code that reads them to choose its path probably gets zeros, so it takes the wrong branches. These fields and check() should carry the values their callers expect, so that alarm scheduling follows the intended paths. AlarmCancelHelper needs the matching fix.

Right now AlarmScheduler declares every public static int without an initializer, so alarmFactor, alarmOffset, count, flag, guardLevel and tick all read as zero. check() returns 0. The callers probably compare against or combine these values to pick a case. With everything at zero, they likely collapse onto one path and never reach the others. I plan to give exactly those fields their concrete values in their declarations: 552373861, 32768, 29170, 525, 4194304 and -118287496. I also want check() to return 1. I am not filling the values in from a static block or at call time, because field initializers are the simplest option and the values are fixed constants. Every other field and method stays as it is, still zero or its current trivial body.

AlarmCancelHelper needs the same treatment. Its alarmCode, alarmOffset, cancelCode, cancelDivisor, cancelFlag, counter, fieldBA and seed all get values, and its check() returns -2147483648. Both classes have to move together, because their callers probably depend on both. Negative and large values such as tick and alarmFactor must stay exact int literals. A test should pin each initialized field's value and check() returning 1. Where possible it should also drive a caller and confirm it reaches the expected return instead of the zero-default path.